The app start test gets its application context through the androidx test core provider. The other new Robolectric tests get theirs straight from Robolectric. Make the start test do the same, so every test in the suite obtains the app one way and no longer needs the androidx.test core dependency for this.

The start test, AppStartTest, asks ApplicationProvider.getApplicationContext() for the context. It then checks that the context is a MainApplication and that MainApplication.getAppComponent() is not null. The new screen and frame tests instead take RuntimeEnvironment.getApplication() from Robolectric. Having two ways to reach the same application across one suite is needless, and it keeps an extra test library on the classpath only for this. Under the RobolectricTestRunner both calls should probably return the same MainApplication instance, so switching should not change what the test checks.

I change the import from the androidx provider to org.robolectric.RuntimeEnvironment and drop the androidx.test.core import. The instanceof MainApplication and getAppComponent assertions stay as they are. They are what tells me the swap still hands back the real application and not a bare context. Whether the androidx.test core dependency can leave the build depends on whether any other test still uses it, and that still needs a look. The test itself should still pass unchanged.